The month-name lists in DateTimeUtils and the short-month lookup in getShortMonthName are built through calls to io.reactivex.disposables.c_2, a helper whose name is unclear and says nothing about what it returns. Many spinner observers, SpinnerHelper and EditStudentProfileFragment use the same helper. The list construction should go through the standard Kotlin collection factories so readers can see what each call produces. The list contents, their order and the lookup behaviour must stay the same.

Today monthNames and nepaliMonthNames are built with c_2.b over a String array, and both are typed ArrayList<String>. nepaliMonths aliases nepaliMonthNames. getShortMonthName builds a list through c_2.l and indexes it at monthNumber - 1, so inputs 1 through 12 work and anything else throws. The helper class has an unclear name and hides what it does. Judging by the declared types, b probably returns a mutable ArrayList and l a plain read-only List.

I'll use CollectionsKt.arrayListOf where the code needs an ArrayList and CollectionsKt.listOf for the short-name lookup. That keeps the declared types and the mutability callers may rely on. Switching everything to listOf would be wrong because the fields are declared as ArrayList. The element order has to stay exactly the same. Most of the spinner observers depend on the placeholder sitting at index 0 and subtract one from the spinner position, and the month lists are read by index. I also have to keep nepaliMonths pointing at the same instance, not at a copy.

The same replacement goes into the observers, into SpinnerHelper's "Select Class/Sec" list and into EditStudentProfileFragment's genderOptions. That fragment also reads the reader's text through c_2.o, which becomes TextStreamsKt.readText. Once every caller is moved, I should check whether anything else still uses c_2.

A test should pin down that getShortMonthName(1) is "Jan" and getShortMonthName(12) is "Dec", and that 0 and 13 still throw. It should also check the size and order of both month lists, and that both are ArrayLists.